The account details list adapter is cluttered with comments that narrate what the code plainly does: view recycling, the money formatting, and notes on getItem and getItemId in the class doc. Trim them so the class reads cleanly and leaves only its one-line purpose.

Right now getView inflates content_account_item when no view is passed in, keeps a ViewHolder on the view, and fills time, type and money from the entry at that position. Money is shown as "￥" plus getLogMoney() plus ".00". The comments repeat this line by line. The class doc also describes getItem and getItemId, which would go stale without notice if those methods change. The sibling adapters are getting the same cleanup, so this one should match. I keep the first sentence of the class doc, since it states the adapter's purpose, and drop the rest.

Only comments go, so there is no behavior change. The holder logic, the setText calls and the money string stay exactly as they are. Any question about the fixed ".00" suffix is a separate matter to look at on its own, not something to settle in a comment. No new test is needed. A build plus a quick look at the account log screen should confirm rows still show time, type and amount as before.